Many fragments, FindFragment among them, reach into the support library's private mChildFragmentManager field by reflection when they detach. If that field is renamed or missing, every detach crashes with a RuntimeException. Detaching should not depend on library internals and should never crash this way.

Right now onDetach in FindFragment calls super.onDetach(), then looks up Fragment's declared field "mChildFragmentManager" by name, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. The aim was to stop a later reattach from reusing a child FragmentManager bound to the old host. That was probably a workaround for older support library behaviour, and it ties us to a private field name. Any library update that renames the field turns every detach into a crash. I could catch and swallow the exceptions instead, but the hack would stay silently fragile. I will drop the reflection entirely and leave onDetach calling only super.onDetach(), then remove the unused java.lang.reflect.Field import.

The same block is copied into the other fragments, including AttentionLiveFragment, AttentionAutoFragment, AttentionOtherFragment, both StudyFragment classes, TjForYouFragment and FragmentCenter1. They all get the same treatment. A test should detach a fragment, reattach it, and check that this raises no exception and that child fragments in screens with nested pagers still work after reattaching.